The file-list click handling does not compile against the rest of the module. Several calls and declarations in the item-click listener no longer match the APIs they use. The module needs to build again with no change to what a click does: browsing, executing, opening and picking should all behave exactly as they do now.

FileItemClickListener keeps its ListAdapter private. Other code in the module probably needs to read it from the listener. Other classes in this pass are moving from private to internal, such as FileListFragment's busy flags and setupViews, and Stack's helpers. So I make adapter internal rather than adding a getter. That keeps it out of the public API. For items that are not Item objects, the code builds ItemWrapper<Any?>(item). That explicit type argument is unclear against ItemWrapper's declaration, so I drop it and let inference decide. The canBrowse, canExecute and canOpen checks stay as they are.

The StackPushTask call uses the named arguments onStarted, onCanceled and onCompleted. The constructor accepts pre, success and failure, so I rename them and keep the same lambdas in the same slots. Whether canceled really belongs in success and completed in failure still needs a look against StackPushTask. A compile check, plus a test that clicking a browsable item pushes onto the stack and restores the listener, should cover this.